The live screen's favorites row is missing when a listener has no favorites yet. It should stay on the Live screen whenever the station's configuration turns favorites on, so that a program added under Help & Support then appears in that row. There also needs to be coverage for On Demand opening a PBS show ("Valley Stories"), with its seasons and episodes.

Today `FavoriteManagerImpl.isEnabled` requires two things: the channel's `favorites_display_style` must be neither blank nor `STYLE_NONE`, and `favorites` must be non-empty. A new listener starts with no favorites, so the section never appears. When the listener then adds one from Help & Support and goes back, the section probably still does not appear, because it is not part of the screen. I will drop the emptiness check so the flag reflects only the station configuration. I will also reword the `FavoriteManger` doc to say the section stays on the Live screen and picks up changes when it binds again. The other option would be to make the live list rebuild its sections when favorites change, but that is more intrusive than keeping the section present. I still need to check how an empty favorites section renders.

The stub station data gains a third on-demand program, "Valley Stories" (id 12), for the new PBS show test. That breaks existing expectations, so this test's sorted lists for POPULAR and ALL must include it after the current entries, and the back-end test must expect ids 10, 11, 12.